The shared design-system and firmware-update pieces this screen depends on have been reorganized: text, caption and annotated-text components, the button dock, the tertiary button's parameters, the app bar and the view model's state access now look different. The firmware update progress screen still uses the old forms, so it no longer builds alongside its sibling screens, which have already moved. Please bring the progress screen onto the current APIs without changing what the user sees or how the flow behaves. That covers Matter-specific messaging, the "update N of M" caption, the percent label and the cancel dock.

This screen collects the view model's state and runs a status-keyed effect: Initial starts the update, and each distinct Success or Failure navigates once. It then shows a scaffold with a top bar, a progress area, a done state and a cancel dock. The done state keeps a device banner plus a message for Matter updates and shows a spinner for other types. When `state.updateCount > 1` it adds a caption showing `updateIndex + 1` of `updateCount`. A cancel dock appears while `state.cancelAllowed` is true. `ProgressTitle` shows a fixed 45 dp, end-aligned percent label only when the percent is non-null and at least zero, followed by the centered title.

The problem is that most of the component references here target an API that has moved on. The loose `PelneTroText`, `PelneTroCaption` and `PelneTroAnnotatedText` functions are now grouped under one text-label object with sized variants. The success screen and the break-in sensor test screen already call `TextLabel.paragraphMediumText`. The dock is now `PelneTroButtonDock`, and the tertiary button takes `text` rather than `label`. The check screen already gets its top bar from `FirmwareUpdateSingletons.title`, so the separate `FirmwareUpdateAppBar` should go. The view model exposes its flow through a getter, matching `getUiState()` and `getBrandedImageState()` elsewhere. The update model's field that the Matter checks read is now `chipsetId` instead of `type`.

I'll map each old call to its closest new equivalent and leave the layout alone. Body text becomes `paragraphMediumText`. The caption becomes `paragraphExtraSmallText`, since that is the caption-sized variant. The annotated message becomes `paragraphMediumAnnotatedText`. For the top bar I'll invoke `FirmwareUpdateSingletons.title()` inside the existing `topBar` lambda. The check screen passes that value directly as the slot, so it is probably a composable lambda, and calling it keeps this screen's scaffold shape unchanged. I could have kept a local app-bar wrapper, but sharing the singleton keeps the firmware screens' headers identical.

The riskiest edge is the Matter check. Both the done-state banner branch and the message selection compare a string against "matter". That now reads `chipsetId`, and I still need to confirm that Matter updates actually carry "matter" in that field, not some other identifier. If they don't, Matter users silently fall into the spinner path and get the generic text. The `updateIndex > 0` split in the Matter message, the `percent >= 0` guard and the `updateCount > 1` condition keep their current logic.

Other call sites need attention too. The imports change accordingly, and the `PelneTroAnnotatedText`, `PelneTroCaption` and `PelneTroText` imports should disappear from this file. Any other code still using `viewModel.state`, `update.type`, `ButtonDock` or `label =` on `tertiaryButton` should probably be checked. I also need to verify that the new text functions accept the same `modifier`, `color`, `text` and `textAlign` parameters used here. Otherwise `ProgressTitle` and the done-state message won't compile.

A UI test should cover the observable behavior. A Matter update in the done state should show the banner and the text message. A non-Matter update in the same state should show the spinner. The "update N of M" caption should appear only when more than one update is queued, with the index shown one-based. The cancel dock should appear only when cancel is allowed, and its button should carry the cancel label. `ProgressTitle` should hide the percent for null and negative values and show it for zero.